The advertisement dialog's path to an exhibitor no longer lines up with how the exhibitors screen and the exhibitor model are now exposed, so the dialog cannot build. Tapping an exhibitor ad should still open that exhibitor's screen at the first position, using the app's main colour.

Today `openExhibitors` calls `ExhibitorsActivity.createIntent` and `ExhibitorsActivity.createExhibitorsArgs` as if they were Kotlin companion members. It passes the start position as the named argument `selectedPosition = 0` and reads the id through `exhibitor.getExhibitorId()`. `ExhibitorsActivity` is a Java class whose factories live on `Companion`. Kotlin does not allow named arguments when calling a Java method, and the Java parameter is called `startPosition` anyway. So the named argument has to become the plain positional `0`. The id accessor on `Exhibitor` probably is `getId()` now; I still need to confirm that in the model.

I could rely on the new static wrappers on `ExhibitorsActivity` and keep the short `ExhibitorsActivity.createIntent` form. Instead I am calling through `Companion` explicitly. That matches how the Java callers such as `EventFragment` reach the same factories, and it keeps this code working even if the wrappers go away. The arguments themselves stay the same: `eventId`, a one-element exhibitor list, position 0, and `appColoringManager`'s main colour. A test should check that the built intent carries that single exhibitor id, start position 0 and the main colour as the toolbar colour.